Button sizes, margins and bar heights on the crop screen, and on other screens and list items, are scaled from the image-crop dimensions. They should scale from the device screen. As things stand, controls can come out the wrong size or badly spaced whenever the crop area differs from the display. Every screen should scale from the same screen-based reference so the layout stays consistent.

In CropActivity, all scaled sizes come from config.cropHeight and config.cropWidth against a 720x1280 reference. That covers the recycler view's bottom margin (5/1280), the 70/1280 button size shared by done, rotate, fliph and flipv, and the 5/720 side margins. The crop dimensions describe the image being edited, not the display. Controls that sit in the device's own frame should follow the screen, so I switch each of these expressions to config.screenHeight and config.screenWidth. Height-based values stay tied to height and width-based values stay tied to width, and the integer maths is unchanged.

The same mix-up appears in FontSelectAdapter, PhotoBadgeAdapter, RemoveActivity and ResultActivity, including the FileUtils.scaleValue call. Those have to change together, and their comments should say "screen" so they don't mislead. I should still check that screenWidth and screenHeight are set before these onCreate and view-holder paths run, because a zero would collapse every size. I should also check whether any remaining cropWidth or cropHeight use is really meant for the crop area. A test should pin the CropActivity results for a 720x1280 screen: a 70-pixel button and 5-pixel margins, whatever the crop size.